When the Aztec writer has to redo its data-word packing, for example on a retry with a different symbol size, the encoded symbol comes out wrong because old codewords are read instead of the new ones. Encoding should give a correct, decodable symbol whatever the input.

At present the bit-stuffing loop builds each data word and appends it to dataWords, counting with dataWordCount. Afterwards the first dataWordCount entries are copied into words with add. Both copies assume the lists start empty. If this code runs more than once on the same lists, which is probably what happens when a first attempt does not fit and another size is tried, the new words go after the stale ones. dataWords.get(i) then returns the words from the earlier attempt, and words grows past what the layout expects. I plan to write by position instead. When the index is below the list's current size I overwrite the entry with set, and only otherwise do I append.

Clearing the lists at the start would also work. Overwriting by index keeps the change local, and both copy steps already work by index through dataWordCount. Leftover entries past dataWordCount may remain after a shorter pass. The copy loop stops at dataWordCount, so it never reads them, but I still need to check whether the error-correction words added to words afterwards also append and so land after stale entries. A test should encode input that forces a repeated pass. It should then check that the symbol decodes back to the same input and that its codewords match a clean single-pass encode.